Two failure paths in the survey repository crash on bad JSON. When the stored answers JSON is missing or malformed, saving an answer throws, and the in-memory cache ends up holding an answer that was never saved. When the server returns an error with an unparsable body, the app crashes instead of showing the generic "service unavailable" message.

The save method first adds the question to `questions` and the answer to `answers`. Only then does it read "PREF_ANSWERS_JSON" and parse it into an `AnswerList` with `gson.fromJson`. If that parse throws, the cache has already changed. Then the early return for an already-answered question makes a retry report success with nothing persisted. If the pref is empty, `fromJson` probably returns null, and `parmb.answers` then fails. I'll wrap the parse in `runCatching`, treat a null result as failure too, and return false. The cache update moves to after a successful parse, so a failure leaves the cache untouched.

In the error-response branch, `gson.fromJson(...).message` can throw on non-JSON bodies, and it also dereferences a null result from an empty body. I'll use a try/catch around the parse with a safe call on `.message`, falling back to `R.string.serviceUnavailable`.

Tests should cover:
- A corrupt prefs value makes the save return false and leaves nothing cached.
- A retry after that still attempts to persist.
- An HTML, empty or null error body produces an `ErrorResult` carrying the generic message.